When the session detail screen is already on top and a notification (or any other launch) opens a different session, the screen keeps showing the old session. Opening a session should always show that session, including whether it came from a notification.

SeanceDetailActivity reads its session id and the notification flag only when it is created, in the setup that ends with setupObservers(). If the launch intent from callingIntent brings an existing instance to the front, probably through the launch mode or intent flags (which I still need to confirm), Android delivers the new intent to onNewIntent. Nothing here overrides that, so the old session stays on screen and getIntent still returns the stale intent.

I will override onNewIntent, call setIntent so later reads of getIntent see the new session, and then push "IS_FROM_NOTIFICATION" and "SEANCE_ID" into seanceViewModel through setFromNotification and getActivityDetail. The existing observers should redraw the screen, so I do not have to recreate the activity. A test should open detail for one session, wait for it to load, send a new intent for a freshly created session with isFromNotification set, and check that the new title appears in tv_seance_title.